The photo map builder in PhotoBundleFactory is hard to read because two of its parameters and one local variable have names that say nothing. The box the template is fitted into comes in as r1 and r2, so a reader has to guess which is width and which is height. The photo found for a slot is held in localPhoto, which hides what it represents. The method should read clearly on its own, with the documentation matching, and nothing about its behaviour or results should change.

Today buildPhotoMap takes the fitting box as two ints named r1 and r2. The Javadoc calls them the box the template is fitted into, without saying which is which. The body settles it: r1 goes to DeviceUtils.getScaleForFitCenter next to upsellTemplate.width, and it is the value upsellTemplate.width times the scale is subtracted from when computing left. r2 pairs with height and feeds top. So r1 is the box width and r2 the box height. I'll rename them boxWidth and boxHeight. In the per-slot loop, localPhoto holds the first PhotoBundlePhoto whose slot id matches photoSlot.slotId. Its only other uses are the null check and supplying imageMeta. The name slotPhoto says exactly that.

This is a local rename, not a change to the signature's shape. Java parameter names are not part of the method's call contract, so callers passing positional arguments are unaffected and no other file needs to change. I also don't want to reorder parameters or wrap the two ints in a size object. That would force every caller to change, and it goes beyond the readability goal. The Javadoc line that mentions r1 and r2 has to be updated in the same step, or it will point at names that no longer exist. The example comment about a 1000x500 template in a 500x500 box stays valid as it is.

I need to check that every occurrence is renamed and that I don't shadow anything. boxWidth and boxHeight must not collide with a field or another local in the method. slotPhoto must not collide with photoSlot or photoSlot_tmp. It reads similar to photoSlot but differs in order, and that is worth a careful second look when editing. The null check, the break after the first match, the rule that every matched slot gets mdCartItem_tmp's preview and item id, and the null uri for unmatched slots all stay exactly as they are.

Behaviour is meant to be identical, so a test should pin down the existing results rather than anything new. For a known upsellTemplate size and a box of a different aspect ratio, the overlay slot's width and the computed left and top offsets should match the values produced before the rename. A slot with a matching photo should carry that photo's imageMeta, and a slot with no match should keep a null uri. Passing a null template or a null upsellTemplate should still return null.